The account tests leave two behaviours unpinned. Nothing checks that a user who registered with an e-mail address can recover a forgotten password by mail through the forget-password screen. Nothing checks that logging out also stops the heartbeat service, so a session could keep pinging after the user is gone. Both paths are user-facing, and a regression in either could ship unnoticed.

The account tests already drive the phone-based flows and check logout: after it, UserInfoManager holds no user, the NIM account is cleared, the server session is gone, and LoginActivity is the next started activity. They never look at services, so HeartBeatService could survive a logout and no test would fail. I'll add an assertion on shadowOf(setting).getNextStoppedService() and expect HeartBeatService's class name. It goes just before the LoginActivity check, since the two read different queues and neither interferes with the other.

For the e-mail flow I need a fixture account that has an e-mail address, so TestAccounts gets a helper that creates a user with a password and sets the "email" field. The test opens ForgetPasswordActivity, toggles switch_forget to the e-mail mode, types into email_account, and taps tv_forget_next_email. After awaitCode it asserts that the code the fake ApiServer store holds for that address equals the user's password. That ties the mailed content to the right account rather than just checking that a request went out. Whether the app really mails the password itself, and not a reset code, still needs a look at the activity and the server stub before I commit to that assertion.